Registration verification codes should only be accepted for five minutes. A user who enters the correct code after that window should be refused with "Verification code expired. Start again." and stay logged out. The accounts test should cover this. Today it checks only a wrong code.

The registration test in AccountsTest currently enters a wrong 6-digit code, waits for "Invalid verification code", and asserts that TokenStore is not logged in. Nothing checks that a correct code stops working after its five-minute lifetime. That check cannot be done honestly with real waiting. So the server replacement needs a settable clock that its expiry check reads. Then the test can move time forward instead of sleeping. That probably means changes in the server test double, and in latestCode so the test can fetch the issued code. Both still need a look.

In the same test, after the refused wrong code, I register "frank" with new@example.com again and wait for the new code dialog. I set server.clock to six minutes past now, which is safely beyond five and avoids a boundary case. Then I type the real latest code and submit. The test should require the exact "Verification code expired. Start again." text, and the existing not-logged-in assertion stays last.